Calendar arithmetic in the keystore cipher setup uses a bare integer field number. Readers have to rely on a comment to know it means the year. The call should name the year field, so the one-year certificate validity is clear from the code itself and harder to get wrong.

In RsaKeyStoreCipher.initialize, the end date for the self-signed certificate comes from calling Calendar.getInstance() and then instance.add(1, 1). The comment says field 1 is Calendar.YEAR, so the date moves one year ahead, and that date is passed to setEndDate on the KeyPairGeneratorSpec. The behaviour is correct. The trouble is that the literal 1 means nothing without the comment, and it is easy to confuse with a month or day field.

I'll use Calendar.YEAR in place of the literal. It has the same value, so the validity window and the generated key pair stay exactly the same. Calendar is already in use here, so no new import is needed. I'll make the same change to the matching calls in AesCbcKeyStoreCipher, which uses YEAR, and SelectDateTimeResult, which uses MONTH and DAY_OF_MONTH. A test, if there is one, should check that the certificate's end date is still one year after its start date.